While a courier is online, the location service is meant to send their current position to the backend. The driver API has no call for reporting a position, so these updates never reach the server. Couriers' live positions should be posted while they are online, so the backend can track where they are.

`DriverApi` is a Java Retrofit interface. Its methods take a `Continuation` and return `Object`, as `checkMobileVersion` does, so Kotlin sees them as suspend functions. `LocationForegroundService` already holds `driverApi`, reads the credentials and calls `updateDriverLocation` with the profile id and the location's coordinates. No such method exists yet. I will declare it here as a form-encoded POST to `mobile/driver/v2/updateDriverLocation`, with fields `driver_id`, `lat` and `lng`, returning `ApiResult<DriverCurrentLocationDTO, DriverCurrentLocationDTO>`. A separate Kotlin service, like `TokenApiService`, would also work. I prefer this because the service already depends on `driverApi` and other driver endpoints live in this interface.

Because the method is declared in Java, Kotlin cannot use named arguments with it. The service's call therefore has to pass the values by position: profile id, then latitude, then longitude. The order needs care. `DriverCurrentLocationDTO` is built as longitude then latitude elsewhere, so the two are easy to swap. A test should check the request path and that the form body carries `driver_id`, `lat` and `lng` with the right values. It should also check that the service sends nothing when the credentials are null.